The version checks in KeyguardNotificationView compare the SDK level against the bare number 18. That hides which Android release the cutoff refers to, and it makes the check hard to audit next to the other version gates in the codebase. The check should name the release it means while behaving exactly as it does now.

In KeyguardNotificationView, each entry's swipe-removability depends on whether AppSettings.getSdkVersion() is at least 18. When it is, ongoing or non-clearable notifications are not removable. Below that level, every entry is swipeable. The comment above the call explains the intent, but the literal 18 still forces a reader to recall that it means Jelly Bean MR2. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so behavior does not change. That needs an android.os.Build import, which the file does not have yet.

I am keeping AppSettings.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That wrapper probably allows overriding or testing, and the point of this work is readability, not changing where the version comes from. The awkward ternary that returns false or true stays as it is, to keep the change purely mechanical. Since the constant equals the old literal, no new test is needed. Existing swipe tests should pass unchanged on both sides of API 18.